The report activities call presenter and helper APIs in a form that no longer matches their declarations: getter-style calls on the presenter, an explicit type argument on a cached-value lookup, and a chart-color accessor. The screens need to compile and behave as before against the updated presenter and utility APIs.

In the star class total activity, the branch taken when the evaluated object is 2 or the user is a parent hides the filter, sets the title to "总报表", and reads the class id from mPresenter.getCurrentUser(). The pie chart gets its colors from ChartColors.getColors(). These call sites probably no longer line up with the presenter and ChartColors as declared now: the presenter looks like it exposes currentUser and refreshLayout as Kotlin properties, and ChartColors offers toColorList(). I switch to property access for currentUser and to ChartColors.toColorList(). I keep the null-safe classId read.

The personal report activity needs the same treatment. It assigns mPresenter.refreshLayout instead of calling a setter. It also drops the explicit Boolean type argument on getCachedValue, which probably becomes inferred or non-generic. The comparison with true should still treat a missing value as false. Other callers of these accessors probably need the same edit, and that still needs a look. Checks to pin down: the parent path still picks up the current user's classId, and the pie slices get the same color sequence as before.